The Transliterator still calls the project's own util.StringUtil to check whether its input is empty. Other classes are moving to the shared common.base.util.StringUtils helper. Move this class over too, so the old helper can eventually be retired. Empty input must still return "" without sending any request.

Transliterator.doInBackground uses StringUtil.notEmpty(toTransliteration) to decide whether to build the Cp1251-encoded query and send the request. For empty input it returns an empty string and makes no request. The only problem is where the helper comes from. util.StringUtil is a local duplicate, and the same notEmpty check is being moved to common.base.util.StringUtils in many classes: report logic, forms, FormManager, Messenger and others. This class has to follow, or it keeps the old helper alive.

The fix is to swap the import and qualify the call with StringUtils. I won't inline a null/length check, because that would split behaviour across classes again. I still need to confirm that StringUtils.notEmpty treats null and "" the same way the old method did. It probably does not trim, and the callers that want trimming, like ContractorCatalogForm, trim for themselves. A test should pin down two cases: null or "" gives "" with no HTTP call, and a non-empty string still goes on to the request.